Error callbacks and several interface methods across the app use meaningless parameter names such as str, s, t and i, which makes the code hard to read. Rename them so each name says what the value is, for example the error message, a role or a user serial. Behaviour must not change.

In this fragment, both AliUploadManager.UploadImageListener instances override onError(String str). Each dismisses the HUD with dimissHudMsg() and toasts str through ToastUtil.toastCenter. Nothing about the logic is wrong. The name str simply says nothing, while elsewhere the same callbacks are being moved to msg, for example in the presenters' BaseCallback.onError and in showMsg. Using msg here keeps the upload listeners in line with those. I only rename the parameter and its one use in each anonymous class. A parameter name is not part of the override signature, so the listener interface does not need to change, and I leave it alone. No other identifier in these bodies is called msg, so nothing gets shadowed.

Nothing else in this file has to move with it. Renames of the same kind are being applied in the other files. No test is really needed beyond compiling, and perhaps confirming that an upload failure still shows its toast with the message text.